When a tag's config sets a text size but no image width or height, the tag's image takes its size from the text view's text size at the time it is sized. That size is not the configured one yet. The image should match the configured text size, so icons line up with the tag text.

Right now `setImageSize` takes `config.imageWidth` and `config.imageHeight` as they are. When either is null, it falls back to `textView.textSize.toInt()`. The trouble is the order of calls in the config-applying method: the image is sized before the text view receives `config.textSize`. The comment I'm adding says the text size is only applied further down. So the fallback picks up the text view's current size, probably its default, and not the size the user configured.

The fix goes at the call site. When no image dimension is given, I pass `config.textSize?.toInt()` in its place. If `config.textSize` is also null, the old fallback to the text view still applies, and I'll update that comment to say so. I could move the text-size setup above the image sizing, but that reorders code I haven't fully checked. The `?:` at the call site is local and keeps any explicit width or height first. Each axis falls back separately, so setting only a width still gives a text-sized height. `toInt()` truncates fractional sizes, the same as the existing fallback does.

A test should check four cases:
- With only a text size configured, the image layout params equal that size on both axes.
- An explicit `imageWidth` overrides the text size.
- With no image size and no text size, the params still equal the text view's current text size.
- With only a width set, the height falls back to the text size.